The dialog constructors that chain into m_ModalDialog_new give the same two arguments different names in each subclass. The second parameter is called headerSize or heightWeight, and the boolean is called mute, shadow, pix or isPauseDlg. Readers cannot tell what the arguments mean. The names should consistently describe the dialog height and the transparent-background option.

Today m_PuzzleEndDialog_new takes width, headerSize, title, listener and mute and passes them straight to super.m_ModalDialog_new. The sibling dialogs name the same slots differently. Those are widthWeight/heightWeight with shadow, r_pix, and isPauseDlg in the settings dialog. A "mute" flag on a puzzle-end dialog suggests sound, which probably has nothing to do with how the base dialog uses that boolean. The float is a height, not a header size. I'll rename the parameters to height and transparentBackground here and at the super call, and keep the types and order so that no call sites change.

The sibling constructors (rate-us, bonus, CP ad, settings) and the callback interface's p_onButtonPressed parameters should get the same treatment, so the vocabulary matches everywhere. I still need to check what name m_ModalDialog_new itself gives that boolean, so that everything lines up with it. Behaviour does not change, so a compile is enough. An end-dialog test would be a bonus check that it still builds with menu and next buttons.